When the server answers with an error status, or with a success that lacks the expected fields, parts of the app fail badly instead of treating it as a failed request. After login, a profile response with no body, or with no user_id, should leave the current user unchanged and register no push alias. A pay-status check that gets a 500 should tell the user to check the order details. A pay-sign request that gets a 500 should show the HTTP error as a toast. Login and password-reset screens should report failure and stay open. Users should see a clear message, not a crash.

In CommonUtils the profile callback run by onLoginSuccess reads response.body().state directly. When Retrofit gets a non-2xx reply, body() is null, so that dereference throws. Even on state 2000, it calls toString() on user_info.get("user_id"). When the key is missing, that is a null dereference too. The comment there already says any other state should leave currentUserID unchanged and register no alias. So the intent is clear, and these two paths break it.

The fix is small. I check body() for null before reading state, and I turn the user_id lookup into Objects.toString(value, null). A missing id then becomes null and falls into the existing id != null && id.length() > 0 guard. I keep that guard instead of adding a separate containsKey branch, because it already covers the empty-string case. The rest of the success path stays as it is.

The same weakness probably sits in other callbacks that trust body(). These include the pay-status query, pay-sign, the SMS and login calls, and the forget-password flow. Each of those still needs a look so an HTTP error takes the failure path already there. That means "查询结果异常，请到订单详情查看" for pay status, "请求失败" or "登录失败" on the account screens, and a toast with the HTTP status line for pay-sign. I am assuming the pay-sign error text comes from the response itself; I will confirm where "HTTP 500 Server Error" is built.

In the bridge test I call onLoginSuccess twice before the real reply. The first call gets no queued response, which probably means an error status and a null body. The second gets a 2000 with an empty user_info. After settle(), there must be no log under "注册推送别名". Then the existing reply with user_id 77 must still register "成功 : 77". That shows the earlier failures left nothing broken. For payments, a 500 on pay-status must give the same toast as an abnormal result, and a 500 on pay-sign from wm_payorder must toast "HTTP 500 Server Error". The login and forget-password tests should check the failure toasts and that the activity is not finishing.